Version checks in the CPU cooler screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to know which Android release that number means. The checks should name the release so the intent is obvious, and behaviour must not change at all.

AppCpuCoolerActivity branches on the API level in two places. In the delayed Runnable, SDK_INT <= 23 decides whether ProcessListAdapterapp is built and attached to runningapplistapp, with its count shown in tv_app_countapp. In view setup, SDK_INT > 23 hides layout_middelapp and shows tvDescapp and llNotFoundapp. Level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping the literal for that constant keeps both branches exactly as they are and makes the cutoff readable. The comment "Above API 23" stays true. I keep the operators untouched, <= in one place and > in the other, because rewriting the comparisons could shift a boundary.

The same replacement belongs across the project so the style is consistent. The mappings are 11 to HONEYCOMB, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 24 to N, 26 to O, 30 to R and 31 to S. Each constant has to equal its literal exactly. There is no new logic to test. A check that the branches still flip between API 23 and 24 would confirm nothing moved.